BackupLogApplication fails to compile because the keyed factory for enciphered sources is referred to by a name the Java compiler cannot resolve. The class needs to build normally so the application can start and wire up its encrypted stores and services.

The constructor starts the driver service, creates a FileBackedStore, and then builds an XMLFileFactory around a keyed enciphered-source factory. That factory is imported and instantiated as EncipheredSource$KeyedFactory. The dollar-sign form is how a nested class is named at the bytecode level, but in source code javac resolves nested types only through dot notation. So the import probably fails unless a top-level class with that exact name exists, and it probably does not. The fix is to import the outer EncipheredSource type and refer to the factory as EncipheredSource.KeyedFactory. I prefer that to importing the nested type directly because it makes the nesting visible at the call site.

The constructor arguments stay the same: dataSourceFactory, encryptionKey and encryptionIv. The resulting factory is still shared by EncryptedFileStore, EncryptedDataService and StatisticsServiceFactory. Other files probably use the same dollar-sign form, so I still need to search the project for it. The main check is that the build succeeds. A test could also confirm that constructing the application wires an XMLFileFactory backed by the keyed factory.